In the dynamic feed adapter, the view-holder field for the category area of each row has an unclear name, "layoutSs", that says nothing about what it holds. That area is the tap target that opens the unfiltered list for the row's type. The field should be named for its role so the click-handling code reads clearly, with no change in behaviour.

The ViewHolder in DynamicAdapter3 declares a LinearLayout called layoutSs and binds it in the constructor to R.id.newdynamic_layoutss. In the bind code, a click listener is set on it. The comment above that listener already explains that tapping the category area opens the unfiltered list for the row's type, and that DYNAMIC and LANGUAGE_SHOW rows have no target. The field name carries none of that meaning, so anyone reading the listener has to trace it back to the holder to know what is being tapped. I'll rename the field to categoryLayout, which matches the comment and the role it plays.

The rename touches three places: the field declaration, the findViewById assignment, and the setOnClickListener call. I'm leaving the layout resource id newdynamic_layoutss unchanged. Renaming it would mean editing the XML and possibly other references outside this class, and that reaches further than a local clarity fix needs. The listener body, including the READALOUD branch, stays as it is. Since this is a pure rename, the compiler is the main check that no stale reference to layoutSs remains in the file. Any existing test of tapping the category area should still pass without changes.